The gift card activation screen no longer builds against the shared card and design code. It still calls the old error-handling and unrecoverable-alert helpers, the old result-view-model and card-widget setters, a workflow cancel with the old arguments, and a standalone animator-cancel utility, all of which have moved or changed shape. Please bring the screen in line with the current APIs so the module compiles again. Users should see no change: the same dark error screens, screen names, analytics parameters, retry and close actions, customer-support button and shared-element return transition.

The activation fragment handles failures in three places. `handleNetworkError` shows a retryable dark result screen that resubmits activation. The throwable branch sends `GiftCardAlreadyActive` and `GiftCardNotActivable` to an unrecoverable alert, and everything else to a retry-by-reload screen with a close option. `handleResult` covers `NotInAustralia` and `UnknownLocation`. All of these go through `showErrorAndHandle` or the `alerts` version of `showUnrecoverableAlert`. Their callbacks take a nullable fragment argument, as in `it?.load()`. Both helpers have changed, so the file no longer compiles.

The error helper in design arch is now `processResultFragmentException`. Its arguments are `style`, `model`, `data`, `onPrimary` and `onSecondary`, and its callbacks take no argument, so they call `load()`, `activateCard()` and `closeFlow(false)` directly. `AlertModel` now uses `title`, `iconId`, `primaryButtonTextId` and `secondaryButtonTextId`. I name `iconId = 0` instead of passing it by position. The analytics map becomes a plain `mapOf`. On the shared `AlertModel` in the unknown-location case, the mapping matters most: try again has to stay primary and cancel secondary. The sibling add-to-wallet fragment is being aligned the same way.

For the unrecoverable case I use the gift-card `displayUnrecoverableAlert` in the cards package rather than calling the design-arch helper directly. That wrapper is also being updated. It keeps the dark style, makes the alert non-cancellable, puts OK on primary to run `onCloseClick`, and puts customer support on secondary, with the support URL resolved once when the alert is built. Sending the already-active and not-in-Australia paths here gives activation and add-to-wallet one shared alert, instead of each fragment rebuilding the support button. The not-in-Australia call still passes the `ParameterName.CONTEXT` and `GIFTCARDS_UNABLE_TO_IDENTIFY` entries, so analytics should not change.

The rest is small. `resultViewModel.setExtras(...)` becomes an assignment to `extras`. Teardown clears it with `emptyArray()`, so the card and add-button transition pairs are still dropped in `onDestroyView`. The back-press callback calls `workflowManager.cancel(workflowName, null)` instead of the old one-argument form; the `helpers.cancel` import I'm removing served only the old animator cancel. `cancelAnimation` calls `animator?.cancel()` directly and then nulls the field, as before. `setDigitalGiftCard` becomes a property assignment on `widgetCard`. The error stream is now `activationError` with a plain `observe`. I still need to check its nullability: `handleNetworkError` takes a non-null `Throwable`, and `observeNonNull` used to filter nulls.

The risky part is capturing the fragment in the retry lambdas. The old callbacks got a possibly-null fragment and did nothing when it was gone. The new ones close over `this`, so a retry after the view is destroyed would call into the fragment. I should check how `processResultFragmentException` delivers results and whether it still routes them through the live fragment. If it doesn't, `load()` or `closeFlow` could touch a released binding.

Tests should check the following. Each failure path shows the dark style with the right `ScreenName`. Primary on the generic network error calls `activateCard`, and primary on the fallback branch calls `load`. Secondary calls `closeFlow(false)`. The unknown-location alert keeps try again as primary and cancel as secondary, with `GIFTCARDS_UNABLE_TO_IDENTIFY` set to true. The unrecoverable alert cannot be dismissed and its second button opens support. System back records a workflow cancel without navigating, and the transition extras are empty after the view is destroyed.